The account information screen is written against base-class and HTTP-helper identifiers that are opaque single letters: it extends `com.ab.a.a_2`, holds a `com.ab.f.i` client, builds `com.ab.f.j` parameters, calls `a(...)` and `b(...)`, and reads the context from a field named `o_2`. Nobody can tell what these calls do without digging through the library, so the code is hard to maintain. Many other activities have the same problem. The screen should use the library's readable activity, HTTP and request-parameter API. Its behaviour must stay exactly the same: the same requests, timeout, URLs, callbacks and stored preferences.

Today `AccountInformationAct` extends `com.ab.a.a_2`. It gets its HTTP client through `com.ab.f.i.a(this)` and sets a 10000 ms limit with `httpClient.a(10000)`. It fills a `com.ab.f.j` with `params.a("uid", ...)` and fires the request with `httpClient.b(url, params, callback)`. Every preference read and write passes the inherited field `o_2` as the context. This pattern shows up in `fetchBankInfo`, `fetchRealNameStatus`, the header setup that reads "UserName", `onStart`, and the click handling that reads "XingMing" and stores "real_name". None of these names say what they are, which is why the screen is painful to work on.

The fix is to rename, not to redesign. The readable names for these calls are the library's own activity, HTTP-utility and request-params names: `com.ab.activity.AbActivity`, `com.ab.http.AbHttpUtil` with `getInstance` and `setTimeout`, `com.ab.http.AbRequestParams` with `put`, and the inherited context field `mContext`. I map each opaque call one-to-one onto its readable counterpart.

Most of the mapping is obvious. The one spot that needs care is the request method. The client exposes both `a(url, params, handler)` and `b(url, params, handler)`, and they are not interchangeable. Sibling activities that share the same client, such as `RongZiInfoAct`, call `a(...)` for their passborrow request, and that call has to become `get`. In this screen, both the bank-info call and the real-name call use `b`, so both become `post`. If I moved everything to `get`, the "uid" parameter would travel differently, and the bank and shiming endpoints probably would not accept it.

I don't want a local wrapper or helper that hides the old names. That would leave the opaque API in place underneath and only move the confusion somewhere else. I also don't want to touch `PreferenceUtil`, the two callback classes `AccountBankStatusCallback` and `AccountRealNameCallback`, the URLs, or the 10000 timeout. Those stay identical, so the only risk is a wrong mapping.

There are a few things to watch. `mContext` has to be the same object `o_2` was: the activity's context, set up by the base class before `onCreate` and `onStart` use it. If the base class filled it later, the "UserName" read and the `decrypted.substring(0, 3)` call would break. That needs a check against `AbActivity`. This file also keeps its own `context` field, separate from `mContext`, and I leave it alone. The same rename has to happen across the other activities at the same time, including `NewRongZiDetail`, `ExchangeRecordsAct`, `RongZiInfoAct` and `ProjectInfoAct`, or the build mixes the two base types. Any callback classes that reach back into the activity's fields through the old names probably need the same update. I still need to look at those.

For verification, I want a test that checks the outgoing requests for both fetch methods. Each should be a POST to the same URL, with a single "uid" parameter equal to the stored "UserID" and a 10000 ms timeout, and each should be delivered to the same callback class. A second check is that `onStart` still shows "已认证" when "real_name" is non-empty. It should also still hide the reset-gesture layout and uncheck the toggle when the "Guest" value is empty. Together these confirm that the `mContext` preference calls read the same store as before.